When the countdown timer finishes, the alarm tone doesn't sound if the phone's ringer is silenced. The service started by the repeating alarm plays the default alarm ringtone, but it plays with no stated purpose, so a muted ringer can mute it too. Someone who sets a countdown and has their ringer off should still hear it go off, as with any alarm clock. The tone should play as an alarm and follow the alarm volume, not the ringer, and a test should pin this down.

Today AlarmReceiver is a Service that gets the default TYPE_ALARM ringtone from RingtoneManager and calls play() if it isn't null. It never sets audio attributes on the Ringtone. The tone therefore probably plays on a stream other than the alarm stream, and a ringer turned down to zero can silence it. That is the wrong result for a countdown alarm. The fix is to give the ringtone AudioAttributes with USAGE_ALARM before play(). I prefer this to the older setStreamType on Ringtone because usage is the current way to state intent and lets the platform route the sound to the alarm stream. I'll keep the null check, so a device with no default alarm tone still quietly does nothing. I'll also update the class comment to say the tone plays on the alarm stream.

The existing CountDownCalculatorFragmentTest already fires the scheduled alarm and checks that the next started service is AlarmReceiver. I'll extend it to run that service from the captured intent under the condition that matters. The ringer volume is 0, the alarm volume is 5, and a default alarm URI is set. A ShadowMediaPlayer media-info provider lets playback proceed, and a create listener collects each player's shadow.

After create and startCommand, the test takes the most recently created player. It asserts that the player is in the STARTED state and that its audio attributes carry USAGE_ALARM. That ties the fix to observable playback rather than to the ringtone call alone. I still need to confirm that Robolectric's Ringtone actually goes through MediaPlayer, so that the listener sees it.